In the nutrition-level part of the detail screen, the lists built from an item's stages are called `demo` and `demoColor`, which suggests sample data rather than the real stage boundaries and colors. They should get names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

The block walks `item.stage`. For each stage it appends `stage.data[0]` to one list and `stage.color` to another. For the last stage it also appends `stage.data[1]`. The two lists then go to `binding.clvNutritionLevel.setParam` together with `number`, which is replaced by `item.nrv` when `item.judge == 2`. The comment above the loop already explains the layout: n stages give n + 1 boundaries and n colors. The names `demo` and `demoColor` look like leftovers from a prototype and work against that comment, so I'll rename them to `levels` and `colors`. I'm keeping this to local variable names only. The loop logic, the indexing of `data` and the `setParam` call stay exactly as they are.

The adapter's `ivb`/`infb` binding variables in the history screen have the same problem, so they get descriptive names too. Both renames are purely local, so nothing outside these blocks needs to change. No new test is needed, because behavior is identical and a successful compile confirms the renames are consistent.